The movable-content insertion branch of the dispatcher in SetCloseIconVisible does not do its job. It never composes the content it is asked to insert. It ignores the target reference passed as the fourth argument. Instead it swaps fields on placeholder types and calls a generic process routine with null arguments, so moved content never reaches the change list. This branch should compose the referenced movable content, with its own locals and parameter, into the supplied change list while reading from the supplied slot reader. It must still put all of the composer's state back afterwards, even when composition throws.

Case 2 works with types with unclear names: InstantiateProvider, GetPaddingWidth, SetMinWidthResource and ProviderState. It saves and swaps fields called currentScope, pendingState, counts, cache and enabled, then calls InstantiateProvider.process(provider, null, null). The nested try/finally structure is sound, since each finally restores what was saved just before it. The problem is what happens inside. The fourth operand is never read, so nothing tells the call which movable content to run. The fields being swapped are also not the real composer's state.

The fix is to work on the actual androidx.compose.runtime.ComposerImpl behind the first operand. The steps are to redirect its ComposerChangeListWriter to the given ChangeList, to point its reader at the given SlotReader, and to clear the node count overrides and provider updates. implicitRootStart is turned off while the content of the MovableContentStateReference runs, using its content, locals and parameter, with force set to true. Several of these members are private to ComposerImpl. So I go through an accessor, here called ServedComposer, for the change list writer, node count overrides, provider updates and the invokeMovableContentLambda call. The public setters such as setReader$runtime_release and setImplicitRootStart are used directly. I also need InstantiateProvider.served to unwrap the first operand into the composer. Both helpers probably have to be added or at least checked, because this code depends on their exact signatures.

I could keep the placeholder types and just pass the reference into process. But those types do not stand for the real composer's state, so restoring them would leave the real reader and change list pointing at the wrong objects. Working directly on ComposerImpl is the only way to be sure that what is swapped and what is restored are the same fields that composition reads.

The order of restoration has to stay the same. Each finally must restore exactly the saved value, not a default. In particular implicitRootStart goes back to whatever it was, not to true, which matches the existing comment. The node count overrides and provider updates must go back to their previous values, which may be null. They are nulled for the call and restored together with the reader in the same finally. If the served composer is not a ComposerImpl, the cast fails before any state is touched, and that is acceptable.

A test should dispatch case 2 with a known change list, reader and reference. It should check that the content lambda runs with the reference's parameter and locals. Afterwards it should check that the writer's change list, the reader, implicitRootStart, the node count overrides and the provider updates all equal their values from before the call. A second case should make the content throw and confirm that the same state is still restored.